When I add a shortage item, it shows up in the list right away. But if the server then rejects the add or it fails, nothing tells me. The temporary row just sits there and the form has already closed. A failed add should come back to the screen after the temporary item, so I know the item was never saved.

Right now the add flow in ShortageRepositoryImpl emits a NetworkResult.Success holding the temporary item. It then starts the real network call with CoroutineScope(Dispatchers.IO).launch and finishes. The background job handles the result inside its own when block, but the flow never hears about it. So the collector sees only the optimistic success. I want to keep the call in its own scope, so that it still completes if the collector is cancelled. I'll switch launch to async, have the block return its result, and have the flow await it. If the result is a NetworkResult.Error, the flow emits it after the temporary item. A success still emits nothing more, so the collector gets no second success and the form doesn't try to close twice.

The ShortageViewModel then has to handle a late Error after the form has already closed. Setting submitError alone isn't enough. It should also set errorMessage so the failure shows over the list. A test should seed the list, make an add fail on the server, and check that the error text appears on the list screen after the temporary row.